When a cover upload is attempted before upload credentials have been stored, and fetching those credentials fails (for example, the server is unreachable), the caller is never told. Its failure callback is not invoked and its final callback never fires, so the screen can stay waiting forever. The upload should report the failure and always end. A test should cover this.

In UploadImageModel, uploadCover checks for stored credentials. When they are missing, it asks for them and passes a callback whose success path calls uploadCover again. Nothing handles the failure of that request, so the caller's CompletedCallback gets neither onFailure nor onFinal. The credential-fetch helper also swallows errors. On a non-success response it only dismisses the loading dialog, and in onError it dismisses the dialog and shows a toast. Neither path calls call?.onFailure. I will make both paths report failure: the response error wrapped as an Exception, and the caught exception in onError. Then in uploadCover I will override onFailure to pass the exception to completedCallback.onFailure and then call onFinal. That mirrors how the retry path eventually ends. I am not retrying on failure, because a retry could loop.

For the test, I point the "server.url" system property at a port that was just bound and released, so the connection is refused. I restore the property in a finally block so other tests still use the shared TestServer. I wait with TestServer.idleUntil until onFinal runs, then assert the failure is not null. This only holds if no credentials are stored when the test runs, which probably depends on test order and state, so I should check that.